Loading GetAvailLeaguesBySportsDocument fails. The same goes for its nested GetAvailLeaguesBySports type. Their static type lookups name handles that the bundled XMLBeans type system no longer offers, so initializing either interface throws, and every factory and parse method fails along with it. These generated interfaces need to resolve against the current type system again, so callers of the getAvailLeaguesBySports operation can build and parse documents.

Both interfaces set their static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name "schemaorg_apache_xmlbeans.system.s82623B02153568712706B7133AD9A56F". They then call resolveHandle with a name string: "getavailleaguesbysports6c6cdoctype" for the document and "getavailleaguesbysports93f9elemtype" for the nested element type. Those handles probably no longer match the compiled schema resources, whose handle suffixes have changed. The same mismatch shows up across many sibling interfaces, such as IDREFS, NMTOKENS, NOTATION and GetAvailGroupsDocument. The fix is to point each lookup at the handle the type system now exposes: "getavailleaguesbysports1161doctype" and "getavailleaguesbysports3f54elemtype".

I am keeping the system name and the accessor signatures exactly as they are. Only the handle strings change, because only they went stale. Rewriting the interfaces or changing how lookups work would be much more than this needs. Every other interface that shares this type system needs the same update, and some of those files probably still need a look. A test should load GetAvailLeaguesBySportsDocument.type and GetAvailLeaguesBySports.type and assert that both are non-null. It should also parse a small getAvailLeaguesBySports document and read back sportID, so that a wrong handle fails in the test rather than in a caller.